The user center screen still pulls its layout, view IDs and strings through the old shared resource holder. It also sits on the old task fragment base. The project's resources now live in the app module's own generated resource class, and the task screens have a new base class. That leaves this fragment out of step with the rest of the screens and at risk of not building or of finding the wrong views. The user center should resolve its layout, views and texts from the app's own resources, and it should sit on the current task-list base. Its visible behaviour should not change.

Today UserCenterFragment extends BaseTaskFragment. Every resource lookup goes through app.common.res.AppResources. That covers the content layout returned from getContentLayoutId and the view IDs in onCreateView, such as moneyInfoPnl, withdrawBtn, coin_iv, coin_tv, welfareTitleTv, the observer's coin and money fields, and the visibility toggles in initViews. It also covers the three component_4_user_center_* strings, which go through Base64Utils.decodeStr before being set on the coin title, the welfare title and the withdraw button. Nothing about that logic is broken. The issue is only where the IDs come from and which base class the fragment sits on.

The project is consolidating resources into the app module's generated class, com.freshmop.helptool.R. The other screens I'm touching, NewcomerRewardActivity, CheckInPacketActivity and VideoRewardActivity, all drop the AppResources import for that R in the same way. If this fragment keeps referencing AppResources, it either stops compiling once that holder goes away, or it resolves IDs from a different table than the layouts it inflates. I'd rather switch it cleanly now. Mixing AppResources and R in one class would make a mismatched-ID bug easy to miss. So the import changes, and every AppResources.id, .layout and .string reference becomes the matching R member with the same resource name.

I could keep AppResources as a thin alias pointing at R. I'm not doing that, because the sibling screens reference R directly, and a second indirection would just keep two names alive for the same table. The fully qualified app.common.res.AppResources.layout.fragment_main_usercenter in getContentLayoutId needs the same treatment, or it would quietly keep the old dependency even after the import is gone.

The base class changes from BaseTaskFragment to TaskListFragment. The fragment overrides getContentLayoutId, onCreateView(Bundle), initViews and loadData. The new base probably declares these with the same signatures, but I still need to look at TaskListFragment to confirm that. I also need to check that super.onCreateView still does whatever setup the task panel (taskPnl) depends on. If a method was abstract in the old base and is named differently in the new one, the overrides would stop being called without any error. The noNetwork branch in initViews flips moneyInfoPnl, welfareTitleTv and taskPnl against iconIv and appNameTv, and it must behave exactly as before.

Beyond this file, the matching resources must really exist under R. That means the layout fragment_main_usercenter, each ID used here and the three component_4_user_center_* strings. I'll check each name rather than assume it, because a missing ID fails only at compile time and a wrong-but-present one fails at runtime. Two of the sibling activities, NewcomerRewardActivity and CheckInPacketActivity, also move their AdHelper import from helper to ad.manager. That doesn't touch this file, but it's part of the same cleanup, so any remaining users of the old package still need a look.

For testing, I'd want a fragment test that inflates the screen and asserts a few things. The coin title, welfare title and withdraw button should show the decoded strings. Tapping moneyInfoPnl, withdrawBtn and coin_iv should reach their handlers. With the network off, initViews should hide moneyInfoPnl, welfareTitleTv and taskPnl and show iconIv and appNameTv, and with the network on it should do the reverse. Another useful check feeds a response with a non-null ext into the user-info observer and confirms that totalBeanTv, moneyTv and dailyBeanTv get filled in. That is the easiest place for a wrong ID to slip through.